Across the enum-style classes built on the shared EnumIndex helper, the name-lookup and values() methods cast their result to the same type twice in a row, for example "(SpectrumScalings)(SpectrumScalings)". The second cast does nothing and adds noise. It also triggers redundant-cast warnings, and it makes people ask whether the doubling means something. Each of these methods should cast once and behave exactly as it does today.

In this file, each of SpectrumScalings, CorrectionModes and AcousticalWeightings has a valueOf(String) that returns getEnumIndex().find(name) cast twice to the member type. Each also has a values() that casts getEnumIndex().values(X.class) twice to the array type. Casting a reference to the same type a second time can never fail where the first cast succeeded, and it changes nothing at runtime. So the cause is purely cosmetic: a repeated pattern that was copied into every such class. The same pattern appears in many other enum classes, including LimitsType, AxisDirection and the nested types inside builders, so I clean them all up together rather than one file at a time.

I keep exactly one cast and leave every call alone. I considered dropping the cast entirely or making find generic. But find and values presumably return a broad type, so the single cast is still needed. Changing the EnumIndex signatures would touch far more code than this cleanup justifies. Behaviour for a name that is not registered does not change: whatever find returns on a miss still passes through the one cast. The comments in some classes say that is null and that no member is created, and I leave those comments as they are. The valueOf(int) overloads and getEnumIndex are untouched. No new test is strictly required. Any existing test that looks up a known name, an unknown name, and the full values() array should still pass unchanged, and the code should compile without redundant-cast warnings.